Null-argument checks in this dialog configurator, and in the many classes like it, go through an unclearly named helper, `h.f`, from `app.util.collect`. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the project.

Right now `ResultDialogConfigurator` casts its argument to `PromptDialog`. If that is null, it calls `h.f("$receiver")` and then `throw null`. The name `h.f` says nothing about its purpose. It is clearly meant as the receiver null-check, but someone reading the code has to work that out. The same pattern, along with `h.a` for equality and `h.b` for expression checks, shows up across the sibling dialog inits, fragments, the view model, the receiver and the layout. I'm switching all of them to `Intrinsics`: `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for return values, and `areEqual` for equality. Keeping a local wrapper with a better name would still leave a project-specific indirection in place of the standard runtime call.

In this file I replace the import and pass `dialog` together with the `"$receiver"` label. The `throw null` after it stays, so a null receiver still ends the call by throwing before any field gets set. It still needs a look whether `h` has any callers left, and whether it can then go away. A test should confirm that a null receiver throws and that a non-null dialog is configured exactly as before.